In the loan web screen, pressing Back while a page is loading cancels the loading dialog. After that, the web view can stay disabled, and later page loads show no loading dialog. Leaving the screen before a page finishes also leaves its dialog behind. Both should behave cleanly.

Today onPageFinished cleans up only when progressDialog is non-null and still showing. When the user presses Back, the dialog gets cancelled but the field keeps pointing at it. That guard then fails, so three things are skipped: the field is not cleared, webView.setEnabled(true) never runs, and the next onPageStarted probably thinks a dialog already exists and shows none. I am dropping the isShowing check so that a non-null field is always dismissed, cleared and the view re-enabled. Dismissing an already-cancelled dialog should be harmless. I also want an onDestroy that dismisses any pending dialog, so that finishing the activity mid-load does not leave it attached to a dead window.

LiCaiWebActivity has the same pattern and gets the same two fixes. The test should drive the WebViewClient directly. It starts a page, cancels the latest dialog and finishes the page. Then it asserts the web view is enabled, and that starting another page shows a dialog again.